The auction detail screen builds its server addresses from hardcoded hosts in three places: the auction hub web page, bidder avatars in the offer-record list, and the banner images. Other screens do the same, sometimes with different hosts. Switching servers (for example, test versus production) means editing strings across many files. These addresses should come from the app's single shared base-address configuration.

In this activity, the chat WebView loads the hub page at a literal host plus "AuctionHub/Index/" plus AuctionId. The offer-record adapter loads each bidder's avatar by appending getUlogo() to the same literal host, and only when the path is non-empty. The banner loop loads images from a second literal host on port 5250, with getImagePath() appended directly and no slash. Other screens repeat this pattern, and some point at different hosts, so pointing the app at another server means a scattered edit. I'll use the shared util.Constant class, which I expect already holds StateIP for the site root and IP for the port-5250 service. I'll keep the split between the two bases exactly as it is now instead of folding everything onto one address, because the banner images really do come from the other port.

The risk is the slashes. The old site-root strings ended in "/", and the port-5250 string did not. So StateIP probably needs a trailing slash and IP probably must not have one. ChatActivity adds "/api/v1/..." after IP, which supports this, but I still need to check the definitions. The empty-ulogo guard stays. The same replacement has to happen in the other activities, adapters and fragments that use literal hosts, and each file needs the import. A test should check the full URLs built for the hub page, an avatar and a banner image, with no doubled or missing slash.